The delivery-address screen is written against short, opaque type names in place of the real Android and networking library types. Its base activity class, its response and error listener types, its request queue and its retry policy all go by these names, and the request is configured by poking single-letter fields and methods. That makes the screen hard to read and maintain, and it is out of step with other screens that are moving to the standard AppCompat and Volley APIs. The screen should keep its current behaviour, including the 60-second timeout with no retries, while using those standard, readable APIs.

Right now DeleveryAddressActivity extends k_2, and its address fetch mixes opaque types. The error listener is an AddressErrorListener built with code 17, and both listeners are cast to p_2 and o_2 when handed to ApiRequest. The queue comes back as an n_2 from RequestQueueProvider. The timeout is set by assigning `request.m = new e_2(timeout, 0)`, and the request is enqueued through `requestQueue.a(request)`. Nothing here is broken as far as I can tell. It is just unreadable, and the same pattern is being replaced with Volley's Response.Listener, Response.ErrorListener, RequestQueue, DefaultRetryPolicy and setRetryPolicy/add in the registration listener, ProductDetailsResponseListener and WelcomePage.

So I'll switch the base class to AppCompatActivity and the imports to the Volley types. The request then gets its timeout through setRetryPolicy with a DefaultRetryPolicy of timeout and 0 retries. For the third argument I need a backoff multiplier. The old e_2 constructor only took two values, so I pass DEFAULT_BACKOFF_MULT, as the other files do. With zero retries the multiplier should not matter in practice. The error listener becomes ActionHandler with the same code 17, which probably keeps the same dispatch behaviour. I still need to confirm that ActionHandler implements Response.ErrorListener and handles code 17 the way AddressErrorListener did. MultiCallback with code 21 stays as the response listener.

The LinearLayoutManager call needs fixing too. The single-int form isn't the AndroidX constructor. The real one takes a context, an orientation and a reverse flag, so I use `(this, 1, false)`: vertical and not reversed. An alternative would be to wrap the old types behind adapters, but that keeps the unreadable names alive. Moving straight to the library API is what the neighbouring files already do.

Other things to check are that RequestQueueProvider.getRequestQueue returns a Volley RequestQueue, and that ApiRequest extends Volley's Request so setRetryPolicy exists on it. A test should pin down a few things. The request is added to the queue with a 60000 ms initial timeout and zero retries. The recycler uses a vertical, non-reversed layout. And a failed fetch still goes through the error path for code 17, including the null check on progressDialog in the offline branch.